The time setup dialog has two problems. The window time's day field stops at 356 days, so a user cannot enter day values between 357 and 364. Also, the header labels above the relative-time columns come in the wrong order: the hour label sits where the days label should be, and the days label sits where the hour label should be. The labels should line up with their columns and the day limit should allow the full range.

In TimeSetDialog, winDayTxf is a FormattedNumberField with bounds 0 and 356, while its neighbours use natural maxima (23 hours, 59 minutes, 59 seconds). The 356 limit looks like a typo. By analogy with the others, the maximum day value should be 364, so I am raising it to that value and leaving nf3D and the lower bound alone. I have not checked the field declared just above the window fields that may hold the history day value. Its limit still needs a look so the two stay consistent.

The header row in timexPanel uses gridx = -1, which is RELATIVE, so each add lands right after the previous one. The first add goes at whatever gridx was set before it, and the order of the adds decides the columns. Right now hourLbl is added first and daysLbl second. I am swapping the order so daysLbl goes first and hourLbl follows, with gridwidth 3 kept for both.

A test should open the dialog and check two things. The day field should accept 364 and still enforce its upper bound. The days label should sit to the left of the hour label.